The profile screen never shows how many followers a member has or how many members they follow. That is true even after the supplemental profile data has loaded. Users want both counts on the profile, side by side and each with its own heading. Tapping either count should open the matching list of members, titled the same as that heading. Separately, when the screen is given no badge handler, tapping a badge does nothing at all. A badge tap should still lead somewhere by default. Both gaps make the profile feel unfinished.

Right now `Profile` handles `supplementalData` in only one way. In the `Empty` state it launches `onFetch()` keyed on `person.id`, and every other state falls through to `Unit`. So once the fetch reaches `Success`, nothing new appears, and the follower and following figures never reach the screen. In `ProfileScreen`, `onBadgeClick` falls back to an empty lambda when the caller passes null, which is why badge taps go nowhere.

I will add a `Success` branch next to the `Empty` one that renders a small private composable for the counts. It reads `person.followers` and `person.following` rather than anything inside the success state, so the state acts as a gate and not as the source. I probably want that, because it keeps the counts hidden until supplemental data has arrived. Loading and error states stay blank, as they are now. Each half is a `Column` with `Modifier.weight(1f)` inside a `Row`, so the two halves share the width equally. Each half shows a `HeaderText` over a `TextComponent` that uses `MNTheme.typography.body` and is padded by `spacing100`.

`clickable` takes a plain lambda, so `stringResource` can't be called inside it. For that reason I resolve each heading string in composable scope first and pass it to `showFollowedMembers` or `showFollowingMembers`. The same resource id is used for both the header and the list title, so the two can't drift apart. I still need to check that both navigation helpers exist with a `(Person, String)` shape. For badges, I will replace the empty default with a call through `ProfileCallbacks(13)` that passes the badge and returns `Unit`. What that helper resolves to is unclear from here, so I should confirm it really handles a badge before relying on it. The resource ids are numeric literals, which is awkward, but I'm matching how the surrounding code refers to them.

Edge cases include zero counts, which should still render as "0". A `Success` that arrives for a different `person` is another, although the `Empty` fetch is keyed on `person.id`. A test should pin down several things. The counts appear only in the `Success` state. Each tap calls the right helper with that person and the matching title. The `Empty` branch still triggers the fetch once per person. With no badge handler supplied, a badge tap reaches the default path instead of being dropped.